The score manager is hard to read and easy to break. Its query callbacks use vague names like `result`, `res` and `find`, so it is unclear which list holds the latest score entry and which holds the grade table. The score-grade update broadcast action is written out as a literal string in two places. The "deleted" diary state appears as a bare `3` in the count queries. The code should read clearly and take these values from one shared definition, so they cannot drift apart from the code that listens for or stores them. Scoring, grading and counting behaviour must not change.

The score manager has two paths that award points: a general one and a once-a-day login one. Each asks Bmob for the newest ScoreAction, then nests a second query for the ScoreName rows. From these it builds a new ScoreAction. The total is the previous total plus `num`, or just `num` when there is no history. The grade comes from the band where the total is at least one row's minimum and below the next row's. A total below the first minimum takes the first grade, and one at or above the last minimum takes the last. On save it shows a message and sends a broadcast.

The logic is sound, but the names fight the reader. `result` and `res` sit a few lines apart and mean quite different things. One is the newest score entry, used both for the running total and, in the login path, for the "already logged in today" date check. The other is the ordered grade table. I want `latest` and `grades`, and `found` instead of `find` for the flag. In the login path the outer list is captured by the inner callback, so the rename has to be applied in both scopes. The two copies of the band search also need the same treatment so they stay recognisably identical.

The other problem is the literals. The update action string is typed inline in both success callbacks. Other utilities already send location broadcasts and use preference keys as raw strings too. I am moving those into a shared data class, so this file should send the action from there. A private constant here would be the smaller change, but the receivers that register for this action live elsewhere, and they need the same single source. The same goes for the diary state. Both `getDiaryCount` and `getCollectCount` exclude state `3`, which only means "deleted" to someone who already knows. A named constant on Diary puts that meaning where the entity is defined. I will also reword the javadoc on `getCollectCount` to say "not deleted" rather than repeat the number.

The main risk is values. The shared action constant must hold the exact string the receivers register for. That string is still the older app-prefixed one, not one based on the current package, so I must not "fix" it quietly. Changing it would silently stop grade refreshes. Likewise, the deleted-state constant must equal 3, or the counts will start including deleted diaries and collects of them. I need to check that every registration of the action and every other use of the state goes through the same constants. Any left as literals are probably worth switching too.

Nothing else should move. The band loop still stops one short so `i + 1` stays in range. The fallback still picks index 0 or the last index. The login check still treats any entry made today as a login, and the messages shown stay as they are.

A test should pin down the grading with minimums 0, 100 and 300. A total of 150 should give the second grade, a total below 0 the first, and totals of 300 or more the last. With no history the total should equal `num`, and otherwise it should be the previous total plus `num`. The broadcast sent after saving should match the action the receiver listens for. Diary and collect counts should still leave out rows whose diary is in the deleted state.